The presenter method that toggles a chat background is named useChatBackground2. The "2" suffix is unexplained, and no sibling method explains it either, so callers and readers are misled. Give it a plain name that matches what it does, and keep its behavior exactly as it is.

Right now useChatBackground2 calls DressModel.get().useChatBackground with the current uid, the target uid, the background id and the used flag. It binds the call to the DESTROY event and routes success to onChatBackgroundUsed and failure to onUseChatBackgroundError. The name's suffix suggests a second variant exists. Nothing here needs one, so I'll rename the method to useChatBackground, which also matches the model call it wraps. I'll rename rather than add a delegating alias, because keeping both names would preserve the confusion.

The only caller I know of is handleChatBackgroundChildClick in MyDecorationMoreActivity, so that call site changes too. There may be others, probably not, but I'll search the project to confirm. The comment in onChatBackgroundUsed names the old method, so I'll update it as well. Behavior doesn't change, so existing tests around toggling a background should pass unmodified once they call the new name.